The test helper's open method in Start repeats the same steps the Screens helper already uses to launch an activity from an intent: resolve the class by name, then build and set it up under Robolectric. Screen startup should live in one place, so both helpers behave the same and a future change only has to be made once.

Today open in Start takes the intent's component class name and resolves it with Class.forName and asSubclass(Activity.class). It then runs Robolectric.buildActivity(type, intent).setup().get() and pushes the result onto stack. Screens.next does the same, except that it returns the activity rather than pushing it, after pulling the next started intent from the shadow activity. The duplication is the only problem. If one copy changes, for example how an activity is set up, the other silently drifts. I am splitting Screens.next so that the intent-to-activity part becomes a package-level start(Intent). next delegates to it, and open calls it too. That lets me drop the Robolectric import from Start.

Moving the logic the other way, into Start, would be wrong, since Screens is already the shared helper. start keeps ClassNotFoundException, and open already throws Exception. Behaviour should be unchanged: the main looper is still idled and show still runs after the push. The existing tests that open screens and follow navigation should still pass as they are. Screens' class comment needs updating to say it can also start a given screen.